In the Aviator game there are two problems. With auto-cashout switched on and no bet placed, the round stops at the auto-cashout multiplier and never crashes, so the game does not move on to the next betting period. Second, when both bets are tapped in quick succession, only one stake comes off the balance. A bet whose balance check comes back after betting has closed still goes through. Rounds should always run to the crash, and every accepted stake should be charged in full.

In the multiplier tick loop, the auto-cashout check only looks at the switch, the multiplier target and the current multiplier, then calls cashOut() and returns. With no stake on the table, that return still ends the tick, so the round never reaches "Crashed!". I'll add the condition that bet1Amount or bet2Amount is positive, so the loop carries on when nothing is at stake. A test should enable auto-cashout at 1.05 without betting and check that the round crashes and the screen returns to "Betting: 10s".

For placing a bet, the code reads accountBalance and then writes balance minus the stake. Two taps read the same balance, so the second write overwrites the first and only one stake is taken. I'll use ServerValue.increment with the negative stake so the deductions stack. The read still gates whether the bet is affordable, and that gate stays as it is. Because the read is asynchronous, I'll capture roundNumber before issuing it. In the callback I'll reject the bet with a "Betting period is over" toast if isBettingPeriod is false or the round has changed. The test should bet 100 and then 50 back to back and expect the balance to end at 350.